On the third performance-check page, fuel type FUE009 cannot be saved or navigated away from without the CO and HC fields filled in. Those readings do not apply to that fuel type, so inspectors get blocked by alerts for values they cannot provide. FUE009 should still require the car fields but not CO or HC. The page also crashes in some cases: leaving it when no fuel type has been picked, opening it before its data has loaded, or tapping a picker too early. These should be handled quietly instead of crashing the app.

Right now isBackAllowed runs its checks in order and shows an alert for the first failure. It calls fuelItem.getItemcd() straight away to test for FUE002 or FUE007, and only the smoke field is required in that branch. Every other code goes to the else branch, which checks the car fields and then requires carbonEdit (CO) and hydrocarbonEdit (HC). FUE009 falls into that else branch, so CO and HC are required for it even though they do not apply. If fuelItem is still null, the first condition throws before any alert is shown.

My fix is to guard the smoke-only test with a null check on fuelItem, so a null fuel item drops to the general branch. In that branch, the CO and HC checks only run when fuelItem is null or its code is not FUE009. I could have made a separate FUE009 branch that copies the car-field checks, but that would duplicate a long chain of alerts. Adding a condition to the two checks keeps one list to maintain. When fuelItem is null I still demand CO and HC, which is the stricter choice since the fuel type is unknown. I also update the Javadoc to describe the FUE009 exception. The comment says the smoke-only codes must match bindCarInfo. I should check whether bindCarInfo also hides or shows CO/HC by fuel type, and whether FUE009 needs matching UI treatment there. That method is probably where the fields are laid out.

The other crashes have the same root cause. onPageReady dereferences partCheckItem and carBasicInfo right away, and onClick opens pickers that read partCheckItem. If the page becomes visible or gets a tap before the data has arrived, both throw. I'll return early from onPageReady when either object is null, and from onClick when partCheckItem is null. The onClick guard gets a short comment explaining that the pickers depend on loaded data. Silently ignoring the tap is acceptable because onPageReady should run again once the data exists. That is worth confirming, or the page may stay blank.

Tests should pin down several cases. FUE009 with empty CO/HC and valid car fields returns true. FUE009 with an empty car field still alerts. Other non-smoke codes still require CO and HC in the existing order. FUE002 and FUE007 still require only smoke. A null fuelItem does not throw and still requires CO/HC. Finally, onPageReady and onClick do nothing, without crashing, before partCheckItem or carBasicInfo is set.